The robot-chat level enum is nested inside the RobotChat UI component, so the persistence, parcel and network models of chat threads all reach into a UI class just to name a type. We want the level to stand as its own top-level type in the robotchat package, so model code stops depending on the component class.

Today the Parcelable chat thread class imports RobotChat and names RobotChat.RobotChatLevel in two places. One is its constructor parameter. The other is the Creator, which rebuilds the value with Enum.valueOf from a string read off the parcel. The same nested reference shows up in several other places: the AutoValue base class, the Gson type adapter, the ChatThread FACTORY's EnumAdapter, the builder's setRobotChatLevel, NetworkChatThread's default INIT, and ChatThreadStore.updateRobotChatLevel. Pulling the enum out into a top-level RobotChatLevel and repointing every reference is simpler than keeping a nested alias, because these generated-style classes name the type explicitly rather than inferring it.

Since the enum is persisted by name in the parcel, SQLite via EnumAdapter, and JSON via Gson, its constant names must stay exactly as they are. If they do, stored and serialized values keep decoding. RobotChat itself probably still uses the level and needs its references updated too. A test should round-trip a ChatThread through a Parcel and Gson and check that robotChatLevel comes back unchanged.